The tile cache task filters the launchable activities from queryIntentActivities through a dedicated permission-check predicate class, and that class is going away as its behaviour moves into a shared class. The tile list must still be filtered, mapped and sorted exactly as it is today.

Right now the task wraps queryIntentActivities in a ListSequence (tag 4). It filters that with a FilteredSequence whose predicate is a PermissionCheckFunction built from the context and 0, with the boolean set to true. It then maps with SwitchLambda(7) and further steps, applies AppNameComparator at the end, and collects into a list. The permission check is being folded into FeedViewModel, which probably chooses its behaviour from the integer it is constructed with. So I build FeedViewModel(context, 0) in place of the old predicate. I keep the local name permissionCheckFunction so the rest of the pipeline reads the same.

The class name FeedViewModel is unclear for a predicate. I still need to confirm that it implements whatever function interface FilteredSequence expects, and that mode 0 does exactly what PermissionCheckFunction did. The pipeline comment still names PermissionCheckFunction and probably needs rewording. Any other callers of PermissionCheckFunction need the same switch before it is deleted. A test should check that a mixed set of resolved activities produces the same filtered list in the same AppNameComparator order as before.